The attester selection pop-up fails to bind because the binding class looks up its views by IDs that probably no longer match the layout's snake_case IDs (for example the add button, the recycler view and the search field). The binding classes also rely on several hand-rolled "ViewFinder" helpers that live in different packages and use different method names. Binding should succeed against the real layout and fail only when a view is actually missing, naming that view. Every binding class should find child views the same way, using the standard view-binding library.

Today `ActivityAttesterSelectionPopUpBinding.bind` looks up each child with `util.ViewFinder.findChildView(id, rootView)`, using camelCase IDs such as `R.id.attesterAddButton`, `R.id.attesterRecyclerView` and `R.id.selectAttesterTextView`. The layout probably declares these views as `attester_search_add_btn`, `attester_selection_rv`, `attester_selection_search_et`, `attester_selection_close_iv`, `pop_up_attester_no_results_found_tv`, `attester_selection_search_iv` and `select_attester_tv`, so the lookups return null and the method throws for the first one. `delimiter` already matches and can stay. I will point each lookup and each assignment to `i` at the snake_case ID, and I still need to check each one against the layout XML. The Java field and local names stay camelCase, so callers such as `binding.attesterAddButton` do not change.

The second problem is spread across files. Each binding imports its own `ViewFinder`: from `util`, `viewutil` or `views`, with `findChildView`, `findChildViewById` or `findViewById`. They are probably close but not identical, and nothing guarantees that. I will switch them all to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This is the helper that generated view-binding code uses. It keeps a single lookup rule, and the local helpers become dead code. I could merge the three `ViewFinder` classes into one, but that keeps a homegrown copy of a library function. Note that the library takes the root first and the ID second, the reverse of the old helpers, so I have to swap the arguments at every call and not just rename the method.

I want to keep the control flow unchanged. `i` (or `id` in the `missingId:` block style) is set just before each lookup, so the exception names exactly the absent view. The root cast to `ConstraintLayout` still happens only after the first three children are found, so a missing button is reported before a wrongly typed root. The casts on each result stay as they are. A view of the wrong type still fails with a cast error, not a missing-ID error. The root is still passed for both the root and `attesterSelectionRoot` arguments. One subtlety is that `ViewBindings.findChildViewById` probably searches only the root's children. The old `views.ViewFinder.findViewById` used by `ItemEnterScores1Binding` might also have matched the root itself, so I should confirm that no lookup there relies on that.

Other work: the module needs the `androidx.viewbinding` artifact on its dependency list, which I need to check in the build configuration. Once every binding is migrated, the three `ViewFinder` classes are probably unused, and I still need to search the project for other callers before removing them. Every binding file in the package gets the same import swap.

A test should inflate the attester selection layout and call `bind`, expecting every field to be non-null and `getRoot()` to return the inflated `ConstraintLayout`. A second case should remove one child, for example the recycler view, and assert that the thrown message names `attester_selection_rv`. That pins down both the ID correction and the order in which missing views are reported.